The camera-screen action callback casts its one-argument targets to a project-local callback type. The rest of the code now passes Kotlin one-argument function objects, so those casts no longer match. The boolean setters and the flag-reset path should accept the standard Kotlin type, so these actions keep working.

ActionCallback picks a behaviour by kind and casts target to whatever that kind expects. Case 16 hands target to AppDoctorUtils.resetFlag as a Callback and returns its result. Case 17 casts target to Callback, invokes it with Boolean.TRUE and returns UnitValue.INSTANCE. The sibling actions (ActionFunction4, DeferredAction7, FlagCaptureCallback, GallerySwipeSelector) are moving to kotlin.jvm.functions.Function1 for the same setters. A target built as a Function1 would fail the old cast at runtime, so both cases should cast to Function1 and import it.

I'm keeping the kind dispatch and the return values exactly as they are. Case 16 still returns whatever resetFlag returns, and case 17 still returns UnitValue. The change depends on resetFlag taking a Function1, which the sibling files suggest, but I still need to check that. I also need to look at every place that builds kind 16 or 17 and confirm it now passes a Function1. A test should create an ActionCallback with kind 17 and a recording Function1, then assert that it receives TRUE once.